Several things go wrong in a RageMode round. If players quit during the start countdown and the count drops to MinPlayers or below, the countdown keeps running and the game starts anyway. Arrow kills always send the victim to spawn 1. The victim of the winning kill is sent back into the arena instead of staying in the lobby with everyone else. If nobody is online when the end countdown runs out, the server never restarts. The round should behave the same for bows and melee, and it should always end cleanly.

In Leave, a quit that leaves the online count below MinPlayers calls Game.stopGame(). That path probably ends in Game.stop(), which only cancels the start task when isstarted() is true. During the countdown nothing has started yet, so the scheduled start is never cancelled and the game begins. I'll cancel the start task unconditionally and leave the started flag guarded, so one call stops either the countdown or the running round. The Leave comment should say this too. In the end timer, Bukkit.getServer().shutdown() is called inside the kick loop, so with no players online it is never reached. I'll move it after the loop.

In InGameEvents, the arrow branch sets spawn to a fresh local 1 on every event, so arrow victims always land on spawn 1. I'll pick a random spawn from 1 to 12, as the melee branch does. Both branches teleport the victim right after updating the scoreboards. When that kill ended the game and everyone was already sent to the lobby, this teleport pulls the victim back out, so I'll only teleport while Game.started. The arrow branch also casts getShooter() to Player without checking it, so I'll require a player shooter in the condition. A self-hit takes away one kill with no floor, so 0 becomes -1. I'll clamp the result at 0.

The tests need to cover the following. A quit during the countdown must keep "Game startet" from appearing, and later joins must still be able to start a round. Twelve arrow hits must not all send A to spawn 1's coordinates. At the end of the game, B's last teleport must be to the lobby location. A boot where both players quit before the end countdown finishes must still print "Stopping the server".